The forget-password screen no longer builds against the current domain layer. The password-reset and code-verification use cases renamed their parameter fields, so `ForgetPasswordViewModel` still uses the old names. The screen needs to compile again and keep passing the same token, token type, new password and verification code.

In `resetPassword`, `ForgetPasswordViewModel` builds `ResetPasswordUseCase.Parameters` with a named `accessToken` and then passes `PostResetPassword` positionally as the third argument. The verify step passes `verifyCode`. The use-case parameter classes now call these `token`, `resetPassword` and `code`, and the old names no longer resolve. This matches wider renames elsewhere, such as `PhoneCheckResult` and `FetchUserCountryCodeUseCase.Params`. The values themselves are still right: the token still comes from `accountRecoveryState.value?.accessToken`, and the code still comes from `verifyCodeInputState`.

I rename only the arguments at the call sites and leave the state fields alone. I also name the `PostResetPassword` argument as `resetPassword`. A positional argument after named ones depends on its position matching, so naming it removes that risk if the field order changes. I still need to check the other callers of these use cases. A test should confirm the reset call receives the recovery token, the token type and the typed password, and the verify call receives the entered code.